Repositories call the shared cached and uncached network helpers with different parameter names, and some build Retrofit services by hand with hard-coded base URLs. The call sites should be brought to one consistent vocabulary and one way of obtaining APIs, so they stay readable and change together.

Right now ServiceRepository calls runNetworkOperationCached with isNeedUpdate, lifeTime, createRequest, mapResponse and getResultBD. It builds DataApi itself through apiFactory.createRetrofit with a hard-coded base URL. Other repositories call the same helper with their own parameter sets: timestampId and makeRequest in one, action and getCached in another. The helper is probably being given a single signature, so every call site has to move to the same names: isRefresh, key, duration, call, onSuccess and onStorage. I use named arguments here to match the new names, and I switch to apiFactory.getApi<DataApi>() as ApplicationRepositoryImpl now does, so the base URL lives in one place rather than being repeated per repository.

Behaviour should stay as it is. The transaction that deletes and then inserts the service in onSuccess, the Result.success(service) for a possibly null body, and the storage read by id are untouched. I still need to confirm that getApi targets the same base URL the hard-coded string pointed to, or requests could go elsewhere. A test should check three things: a refresh calls the network even inside the cache window, a fresh cache returns the stored row, and a null body yields success(null).